The video feed test's pull-to-refresh step only checks that the feed list reloads. It never checks that a video starts playing afterwards. We want it to switch back to the video tab, confirm nothing is playing there yet, refresh, and expect playback to resume from the first item.

Right now the test waits until the list fragment's type is 0 and the ViewPager2 adapter's item count matches feed(0).size. It then triggers autoRefresh(0) on the SmartRefreshLayout and only waits for VideoListViewModel.videoList to hold a new value. Nothing is asserted about playback after the refresh, so a refresh that reloads data but leaves the pager idle or on the wrong page would still pass. A hidden tab's pager has no pages, which probably means it isn't playing anything, so checking playback without first returning to the tab would be meaningless.

I'll first call tabCLick(MainViewModel.PAGE_INDEX_SP) on the activity-scoped MainViewModel and tick once. Then I assert playingAt on the list view is null, so we know nothing is playing before the refresh. After the existing wait for the reload, I add a wait until playingAt returns 0. That pins down that refreshing both reloads the data and plays from the first item. The test's other steps stay as they are.